The image loader's internal helper classes use meaningless parameter names like paramImageLoader, paramLong, paramInteger and paramCacheEntry. This makes constructors and overrides such as the cache-entry LRU's sizeOf hard to read. Descriptive names are wanted, with behaviour left exactly as it is.

CacheEntryLruCache takes paramImageLoader and paramLong in its constructor. It passes the long to the SizedLruCache superclass and stores the loader in the cache field. Its sizeOf(paramInteger, paramCacheEntry) returns the entry's getDataSize(). The names only state the type, so a reader cannot tell that the long is the cache's maximum size or that the Integer is the key. I rename them to imageLoader, maxSize, key and entry. The same renaming applies across the sibling helpers (DrawableLruCache, CacheDownloadCallback, CacheTrimTask, FailNotifyTask and the thread-locals), so the naming matches everywhere.

This is a rename only. Parameter names are not part of the signature, so override resolution and callers are unaffected. The cache field, the super(maxSize) call and the NotDoVerifyClasses reference stay as they are. No new test is needed beyond confirming that the project still compiles and that sizeOf still reports getDataSize() for an entry.